The Java-facing helper that lets Java activities and fragments lazily obtain Koin-provided ViewModels no longer builds against the Koin API the project now uses, which blocks the whole build. Java screens need to keep getting their ViewModels through it without their calls having to change.

Right now `JavaViewModelKoin` takes an `owner` typed as `LifecycleOwner` and calls the Koin `viewModel` extension on it, turning the Java `Class` into a `KClass` first. With the Koin version we are moving to, that extension probably hangs off `ViewModelStoreOwner` rather than `LifecycleOwner`, so the receiver no longer resolves. The other call sites being reworked in the same pass, such as dropping the `from = { activity as ViewModelStoreOwner }` argument from `sharedViewModel`, point the same way.

I could change the parameter type to `ViewModelStoreOwner`, but that changes the signature Java callers compile against, so every one of them would need a look. Instead I keep the `LifecycleOwner` parameter and cast `owner` to `ViewModelStoreOwner` where I call the extension. The edge case is a caller passing a `LifecycleOwner` that is not also a `ViewModelStoreOwner`: the cast would then fail at runtime, on the line that builds the `Lazy`. Activities and fragments normally implement both, but the Java callers still need checking. A test should pin down that passing an activity or fragment returns a `Lazy` that resolves the expected ViewModel, with the qualifier and parameters passed through.